The connectivity observer class no longer builds against the project's real dependencies. It implements a coil network-observer interface and takes a coil listener type, but both are internal to coil, so code outside coil cannot use them. It also imports helper packages for converters, EGL handles, serializer registration and logging that do not resolve. I want the class to compile against public Android, kotlinx.serialization and in-project EGL types. The network watcher (kind 4) should report the online state through a simple callback that the caller supplies. Behaviour for the other kinds should stay as it is.

The class packs several roles into one type, picked by `kind`. For kind 4 it implements `coil.network.h_2`, whose name is unclear. It overrides `a()` to say whether any network has INTERNET, and `shutdown()` to unregister the callback. The constructor takes a `coil.util.m_2`. When connectivity changes, the code reads that object's `b.get()`. If it is non-null, it writes the online flag into `d`. If it is null, it calls `a()` on it. The imports also point at `converters.Converters`, `egl.*Ref`, `serialmodules.ModuleCollector` and `util.LogHelper`, and none of those resolve.

The root cause is that coil keeps these observer and listener types internal, so implementing the interface or reaching into its fields from here cannot compile. My fix is to drop the supertype and take a plain `(Boolean) -> Unit`. I turn the overrides into ordinary members, with `a()` renamed to something readable. For the other broken imports I point at real types through import aliases: `android.util.Log` as `LogHelper`, the new `egl` data classes under their old `*Ref` names, and `SerializersModuleBuilder` as `ModuleCollector`. With aliases the method bodies keep their names, so fewer lines change. The logging call has to become `LogHelper.w`, because `Log` has no `warn`.

For serializer registration I could keep writing into `builder.defaultProviders` by hand. That map is the builder's internal state, though. `polymorphic(baseClass, subclass, serializer)` and `polymorphicDefaultDeserializer` are the public route, and the builder does its own duplicate check, raising IllegalArgumentException when another provider is already registered. The old code let the exact same provider be registered again without error. I still need to check whether the builder treats an identical provider the same way, so that a repeated registration does not start throwing. Both calls need `baseClass` cast to `KClass<Any>`, and the provider cast to a function from `String?` to a nullable `DeserializationStrategy<Any>`.

The callback path is where behaviour can shift. The old code branched on whether the listener's target was still alive and ran its cleanup `a()` when it was gone. Now the observer just calls `callbacks(anyOnline)` every time. Any "target gone" handling therefore moves into the lambda the caller passes, and I need to make sure the caller does that. The cast of `second` to a function type is unchecked, so I suppress the warning. A mismatched `kind` would fail only when invoked. `shutdown` still unregisters the `NetworkStateCallback` held in `third`, and `isOnline` still returns false when no networks are known.

Other code has to follow. Whoever constructs kind 4 with a coil listener must pass a lambda instead. Anything that called `a()` or treated this object as coil's observer type needs updating. The EGL code depends on the new `egl` wrappers and on `gl.GlChecks` existing with matching names, and the `EntityAdapter` alias should match how the database kind uses it. Other files are also moving from unresolved local helpers to aliased library types, and I should keep my aliases consistent with theirs.

Tests should cover the following. The callback receives true when one network reports INTERNET and false when none do. `isOnline` returns false with no networks. `shutdown` unregisters the exact callback that was registered. Registered subclasses resolve through the built module. A second, different default deserializer provider for the same base class throws IllegalArgumentException. A missing RGB8888 config logs a warning under the "EglConfigChooser" tag instead of failing.